The translation result notifier does not use the JSON conversion that the other translate callbacks use, and it sets the success flag through a property name that does not match the bean. "onITSResult" payloads should reach Dart in the same JSON shape as "onMessage" and "onRAMessage".

TranslateResultNotifier runs on the main thread. It fills a TorlaToTranslateResponse with success, fromText, fromCode, toCode, style and mainId, then calls "onITSResult" on owner.channel with the output of ResponseEncoder.encode. The other translate callbacks in the dispatcher pass their beans through BeanConverter.convert, which uses Gson to write one JSON key per field under the field's name. I want this notifier to go through the same converter, so Dart parses every callback the same way and ResponseEncoder is no longer needed here. The bean's boolean is exposed from Kotlin as isSuccess, so the assignment has to use that name. The value stays true, because ITS errors still go through ErrorNotifier.

Gson keys come from field names, not accessor names. I still need to check what the backing field in TorlaToTranslateResponse is called, since that decides whether Dart sees "success" or "isSuccess". A test in TorlaToTranslatePluginTest should wait for "onITSResult" and check that its JSON argument carries the success flag, fromText, the language codes, style and mainId.